Every list screen (album, artist, album list, apps, genre, song list) builds a brand-new Volley request queue each time it fetches. The result is wasted threads and a new cache on every load. Leaving a screen while a request is still in flight can also crash the app. The error toast can fail once the fragment is detached, and the progress dialog can outlive its screen. Loading should share resources and survive navigation.

Right now getSongList in FragmentAlbum calls Volley.newRequestQueue(mActivity) on every invocation. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The sibling fragments do the same thing. The project already has ImageCacheManager in com.mellevel.extras, and it probably holds a single app-wide RequestQueue. Switching to ImageCacheManager.getInstance().getRequestQueue() reuses that queue rather than making a new singleton just for JSON requests. I still need to confirm that the manager is initialised before any fragment fetches. The error listener calls the fragment's getString. If the response comes back after the fragment is detached, that throws, so I'll resolve the string through mActivity.getString instead.

The progress dialog is shown in getSongList and dismissed only in the response paths. If the user backs out mid-request, the dialog can stay attached to a dead screen. So onDestroy should dismiss it before it clears the shared static lists. Fragments without an onDestroy, such as FragmentAlbumList and FragmentApps, need one added that dismisses and then calls super. Tests should cover leaving a screen before the response arrives: no crash on the error path, no lingering dialog, and repeated loads reusing the same queue.